Every place that needs a DAO reaches it through the current DB activity's helper. Each caller first has to downcast that helper to SqliteHelper before calling getCategoryDao or getStoryDao. The cast is repeated everywhere and would fail at runtime if the helper weren't that class. Callers should get typed DAOs straight from the helper.

Right now StoryDaoImpl, inside the transaction that creates categories, calls getCurrentDbActivity().getHelper() and casts the result to SqliteHelper before asking for the CategoryDao. The feed parsers, purge controllers, download, search, carousel, thumbnail and view-story code all repeat the same cast for their StoryDao or CategoryDao. That suggests getHelper() is typed too loosely, probably as a generic ORM helper. The better fix is to make the DB activity expose the concrete helper type. Wrapping the cast in a utility method would just hide it in one place. With the stronger return type, every call site can drop its cast, and files that no longer use the SqliteHelper import can drop it too.

The DB activity's getHelper signature needs a look, and so does any subclass or generic parameter behind it. The null checks on the returned dao and the SQLException handling stay as they are. A compile of all callers is the real check. A test should pin down that getCategoryDao and getStoryDao still resolve through the current activity's helper.